The report detail adapter does not line up with the RecyclerView API the rest of the app now targets. Its view holder and its bind and create overrides use a holder type with an unclear name, `a0_2`, instead of the standard `RecyclerView.ViewHolder`. The constructor also writes to `context` and `activity` fields that probably are not the field the adapter actually keeps. The adapter should build against the standard holder type and keep its context the same way the other list adapters do.

Right now `ReportDetailAdapter` declares `ReportViewHolder` as extending `RecyclerView.a0_2`. The `BaseListAdapter` overrides use that same type: `j` takes it as the holder to bind, and `k` returns it as the newly created holder. The sibling adapters (`ReportAdapter`, `AltaZaAdapter`, `InjuryAdapter`, `VisitorAdapter`) are moving to `RecyclerView.ViewHolder`, so this adapter has to move with them. If it doesn't, its overrides will no longer match `BaseListAdapter`'s signatures. It is a plain type rename in three places: the holder's superclass, the parameter of `j`, and the return type of `k`. The cast to `ReportViewHolder` inside `j`, and the construction in `k`, work as they are. I'm not touching the bind logic or the inflater setup.

The constructor stores the incoming context under `this.context` and later stores the cast `(BaseActivity) context` under `this.activity`. The adapter probably keeps a single field named `ctx`; the null-check message "ctx" and "from(ctx)" point that way. So I'll write both assignments to `ctx`, and the second one leaves the cast `BaseActivity` in place. I still need to check which type `ctx` is declared with, and whether anything else reads `context` or `activity`.

`ReportAdapter` also swaps `h()` for `getAbsoluteAdapterPosition()`. I don't see this file calling `h()` in the parts I'm editing, but I should search the rest of it. A test should confirm the project compiles with these overrides. It should also bind an item through `j` and `k` and check that the holder is a `ReportViewHolder` with its views filled in.